The list screens bind each row through a parameter named with a single letter, t. The same terse names show up as p for the requested page and as obj for a result list. That makes the binding and paging code slow to read and easy to misread. The row model should read as the item it is, and the page as a page number, consistently across the list activities, presenters and contracts. Behaviour must stay exactly the same.

In the comment list activity, convertView takes the row's MyCommentModel as t. It then reads nickname, add time, content, goods name, price, like and reply counts, head picture and goods image from it. The collection, message and help-center screens use the same t name in their convertView and onItemClick code. The collection screen also has a Bundle called ex and a page parameter p in onShowList. The comment presenter's myComment takes p and passes it back to onShowList. Two contracts call the list parameter obj while their javadoc already talks about pageNo. So nothing is broken. The problem is readability: a reader has to infer what t or p stands for, and the contract names disagree with each other.

I'm renaming instead of restructuring. The bindings and paging logic are fine, and this should be a purely mechanical change. In the comment activity that means t becomes item everywhere in convertView. The text format and the price prefix stay as they are, and so do both ImageLoader calls. Java parameter names are not part of an override's signature, so renaming in the implementations and in the contract interfaces cannot break the overrides. The one thing I have to watch is that every reference inside a method body moves with its parameter. That matters most in the anonymous callbacks in the presenter, where p is captured. The "p" request key string stays as it is, because it is what the API expects. There is no new behaviour to test. A compile check is enough, plus a quick look that the lists still render and page the same way.